The AppThemeTest (and similar presenter tests) can fail at random. The view proxy passed to the presenter has no other reference, so it can be garbage-collected while the test is still running. After that, showAboutAppSettings calls stop reaching the recorder, and assertions see missing settings. The tests need to capture view calls reliably for their whole run.

In the helper that builds an AboutAppActivity_ presenter, the test builds an AboutAppView through Proxy.newProxyInstance and passes it straight to presenter.attachView. The code comment I am adding rests on my understanding that Moxy keeps attached views only weakly. If that holds, then once attachView returns, nothing strongly references the proxy. Any GC can clear it, and later showAboutAppSettings calls are silently dropped. That means the shown list depends on GC timing.

The fix is for the test to hold the view strongly itself. This helper can be called more than once per test to create several presenters, so one lateinit field would overwrite earlier views. I keep a mutableListOf<AboutAppView> on the test instance and add each proxy before attaching it. I leave the presenter and Moxy alone because the weak holding is probably intended for real views. MyProfileActionsTest and SettingsMenuTest build the same kind of proxy, so they get a field too. Each of them attaches only one view, so a single lateinit property is enough there.